Lint and the IDE flag redundant casts all over the app: results of findViewById are cast to the view type even though the call can already return the right type. Unused imports and locals add more warnings. The cleanup should clear that noise without changing behaviour.

In TabFragment's onCreateView, the inflated layout is searched with findViewById, and each result is cast explicitly: TabLayout for tabs_play and ViewPager for viewpager_play. Since findViewById became generic, the assignment target's type drives inference, so these casts are redundant and only produce warnings. The fields tabLayout and viewPager are already typed, so dropping the casts keeps the same runtime check through the cast the compiler inserts at the call site. That is probably why a wrong layout id would still fail with a ClassCastException, just at the same point.

The same pattern repeats across the activities, fragments and adapter ViewHolders, so I am sweeping all of them together. I am also removing the unused NetworkResponse local and imports where they appear. One case needs care: a call site that uses the result inline, such as MainActivity's TabLayout cast followed by setupWithViewPager, has no target type to infer from. It has to keep its cast. There is no behaviour to test beyond the build compiling cleanly with fewer warnings and the tabs still loading.